The shared UI helper class is missing a batch of view and screen helpers that the ordering and payments screens already call. Those screens cannot build until the helpers exist. The calls cover status bar colour and height, drawing under the status bar, hiding the keyboard, checking colour strings, setting the action bar title, rotating a view, elevation, rounded and bordered backgrounds, and showing a tooltip next to a view. Screens like the cart also expect a tooltip listener interface. Each helper should do the obvious thing, and it should do nothing quietly on older Android versions or with a null activity rather than crash.

Today UiUtils holds only a few layout helpers, such as the one that sets a view's width and height through its LayoutParams. Callers across the ordering and payments code expect much more from it. Those callers use the names getStatusBarHeight, setStatusBarColor, setStatusBarColor2, hideKeyboard, isValidColor, setActionBarTitle, rotateView, setElevationCompat, the rounded and bordered background setters, and showToolTip. The cart fragment now implements Tooltip.TooltipListener, and the new Tooltip class supplies that interface. So the need is mostly about missing API surface: the signatures the callers use have to exist and behave sensibly.

I am keeping each helper thin and putting it in this class. I could push the logic into every screen, but that would repeat the same version checks and drawable building in many places. The background setters all build a GradientDrawable with a colour and either one radius or per-corner radii, and the bordered ones add a one-pixel stroke. They then hand the drawable to setBackgroundCompat, which I expect already lives in this class; I still need to confirm that. The status bar colour helpers, the immersive-mode setup and the elevation helper only act when SDK_INT is 21 or higher, since that is when setStatusBarColor, setElevation and setClipToOutline exist. I also need to check where SDK_INT comes from in this class. Below 21 they simply do nothing.

Several callers pass arguments the helpers don't need. enableImmersiveMode receives an activity but works only on the window. setStatusBarColor2 is described as keeping the screen under the bar unchanged, and setStatusBarColor already only colours the bar, so the second one just delegates to the first. showToolTip takes a withOverlay flag. Tooltip.show has no overlay support, so the flag goes unused and remains a gap to revisit. showToolTip forwards everything else to Tooltip.show, which already reports onTooltipFailed when the anchor is null or not attached to a window.

I need to watch a few edge cases. getStatusBarHeight looks up the "status_bar_height" system dimen and returns 0 if the identifier is not found. isValidColor has to reject null, empty and whitespace-only strings before calling Color.parseColor, and it must catch the IllegalArgumentException for bad input so callers can test server-sent colours without wrapping them in try/catch. hideKeyboard does nothing for a null activity, and it also does nothing when there is no focused view or no InputMethodManager. setActionBarTitle prefers the support action bar when the activity is an AppCompatActivity that has one, and otherwise falls back to Activity.setTitle. setStatusBarColor resolves the colour through getResources().getColor, which is deprecated on newer SDKs but still works. rotateView attaches the listener only when one is given.

Beyond this class, the Tooltip class has to exist with Position, TooltipEvent and TooltipListener, and the cart fragment has to switch to that listener interface. The wallet and manage-payments screens and the permission helpers in ActivityUtils are arriving alongside. The other call sites of these helpers probably still need a pass to make sure their argument orders match these signatures. That matters most for showToolTip, with its long list of positional parameters.

For tests, I want isValidColor to return true for "#CB202D" and false for null, "", "   " and a malformed string. I want getStatusBarHeight to return 0 when the resource lookup fails. setStatusBarColor and hideKeyboard should do nothing for a null activity. showToolTip with a detached anchor should end in onTooltipFailed and show no popup. A check that setCornerBackground and setBorderedBackground install a GradientDrawable on the view would pin down the background helpers.